The category list row model has a meaningless numbered name, CategoryData2, that says nothing about what it holds: a category card, or a section heading when its title is set. Give it a descriptive name, used consistently wherever it appears, so readers understand it without opening the class.

CategoryListFragment builds its grid by turning each ProductCategory into a CategoryData2 when the page's view type is "category". The same type also flows through CategoryAdapter3, the categoriesList in CategoriesActivity (whose header row is one with only the title set), and SearchPageViewModel's category LiveData and builder methods. The trailing "2" hints at an older sibling and hides the row's dual role. I'd rename the data class and keep its fields and constructor order. That keeps this a pure rename rather than a split into separate card and header types, which would mean touching the adapter's view-type logic.

Every import and use has to move together: the fragment's import and constructor call, the adapter's list type, the activity's list, header row and filterIsInstance check, and the view model's LiveData, lists and constructor calls. The positional destructuring in the view model reads ProductCategory, not this class, so it is unaffected. Nothing should change at runtime. A compile plus the existing category-screen tests should confirm that, and a quick search should confirm nothing still refers to the old name.